The point sheet in the order flow has to tell whether the member's chosen points match the best point option, and the answer is unreliable. The best option is worked out by calling the coupon-selection routine outside any coroutine, so whenever that work has to wait it either fails outright or produces no usable comparison. It also runs on whichever thread the sheet calls from. The comparison should always get a real best-option result, computed off the calling thread, in the same way the point screen's refresh already gets it.

Today `loadPointCharge` is a plain function. It runs `calculateCharge` and then compares the charge's `pointDiscounts` with the best point option. It gets that best option by building a `CouponSelectionLambda` of kind 1 and calling `invokeSuspend(Unit)` on it directly. That skips the coroutine machinery. If the lambda suspends, `invokeSuspend` probably hands back the suspension marker rather than a `Pair`, so the `as Pair<*, *>?` cast throws. Even without a suspension, the lookup runs on the caller's thread, which for a view model is probably the main thread.

I want to make `loadPointCharge` a `suspend` function and run the lambda through `withContext(Dispatchers.IO, …)`. To do that I cast the lambda to `suspend CoroutineScope.() -> Any?` and cast the result to `Pair<Boolean, RcpCharge>?`. That matches how `PointViewModel.refresh` is said to take the same selection, so the sheet and the refresh agree. I considered wrapping the call in `runBlocking`, but that would still block the caller, so I'm not doing it. I'm also rewriting the expression body as a block. An early return of null when `calculateCharge` yields nothing keeps the nullability it had before.

The result stays the same: true only when the charge has at least one point discount and those discounts equal the best option's. A null best result or empty discounts gives false. Since the function now suspends, every caller has to invoke it from a coroutine, and I still need to look at each one. A test should pin three cases. Matching non-empty discounts give true. A differing or null best option gives false. A null `calculateCharge` gives null. The call should also complete without an exception when the selection actually suspends.